The daily-allowance (diárias) screens and records break on ordinary data. A date written from a plain java.util.Date goes into SQL as its toString text. That fails when the machine's zone name is one PostgreSQL does not read, such as Dubai's GST. A missing date goes in as the quoted text "null". Getters throw on NULL columns. Saving a loaded request (Scediar) wipes prev01. Please make these cases work, and cover the related screen behaviour with tests: totals that recalculate when the user leaves the base field, item navigation across trips, and failed saves that leave no connection open.

Today the entity classes build their SQL by string concatenation. In Scediar the insert and update put data_solic in as "'" + this.data_solic + "'". Scediar6 does the same for data_inicio, and Scediar3 for inicio_per. That calls Date.toString, which prints the zone's short name. PostgreSQL reads "BRT" but not something like "GST", so the same code works or fails depending on the machine's default zone. A null Date becomes the literal text 'null' inside quotes, which is not a date at all. A document with no data_inicio therefore cannot be altered or inserted.

The getters are a second problem. They test field == "". That compares references, so it matches only the literal instance. Any other empty string falls through to trim, which is harmless. A NULL column read from the database is held as null, though, and it reaches trim and throws. The fix is to test for null and return "", and trim everything else. That applies across Scediar, Scediar3 and Scediar6, and probably also to Scediar1, since the new test reads a requisitante with null email and passaporte. That class still needs a look.

For dates, I'll format through Validacao.formato_postgres_data and write an unquoted SQL null when the Date is missing. I could instead pass a java.sql.Date or rely on toString of a different type. But the code already has a shared Postgres format, and using it at each concatenation site keeps the change local. One edge case is that the formats in Validacao are static and keep the zone they were built in. The test creates a Validacao before switching the default zone to Asia/Dubai, and a noon timestamp keeps the calendar day stable either way.

prev01 has a separate cause. The Scediar select puts the favorecido name from scediar1 in column 14, where prev01 would be, and reads it into nome_favorecido. So prev01 is never loaded. An update after BuscarScediar then writes back whatever the object held, which is usually empty. I'll add prev01 as the last column, number 21, and read it from there. Every select in that class shares the layout, so each one has to change together. The reading code for each select still needs checking so the column indices line up.

The screen behaviour also needs a look. On JFin80100, leaving Formbase_calculo should recompute valor_diarias, sub_total and total_geral from diarias times base. On JFin80300, F8 and F7 should walk through scediar3 items, continuing into the next trip and coming back. For Scediar1, a failed insert of a duplicate cpf and a failed update with a nome longer than 50 characters should each show a message and close the connection they opened.

The tests should pin these cases down. Two diarias at 100.00 must yield 200.00 in all three totals when the user leaves the field. A request written under Asia/Dubai must store 2026-02-04, keep executada S, and keep prev01 X after a load-and-save. Navigation must read a1 a2 b1 a2 a1. A Scediar6 row with no date must alter and insert with titles stored upper-case and data_inicio left null. The Scediar1 failures must give exactly two messages and leave the connection count as it was before.